The dictionary screens do not build. The query-list activity and the details activity, along with their view-binding classes, refer to view IDs through `R.Id`. The project's resource class exposes IDs under `R.id`, so none of these references resolve. As a result, the pinyin, radical and stroke query tabs and the word-details tabs cannot be used at all. I want every view ID reference in these screens to point at the real resource IDs, so the app compiles and the back button, tab switching, audio playback and fragment container all work as before.

Right now every view reference in `DictionaryQueryListActivity` goes through `R.Id`. That covers the `@BindView` fields for the back button, title, the three tab labels, indicators and layouts, the `@OnClick` list, the `case` labels in `onClick`, and the container ID passed when fragments are added. The layout code is otherwise coherent. `onClick` calls `updateTabs` with 1, 2 or 3 and then `switchFragment`, and the initial fragment is added into `flFragmentLayout` according to `num`. Nothing in that logic is wrong. The only problem is the class name used to reach the IDs.

The Android resource class nests its ID constants in a lowercase `id` class, so `R.Id` names a class that probably does not exist. The compiler rejects each of these references. The same mistake runs through `DictionaryDetailsActivity` and through both `_ViewBinding` classes, which call `Utils.findRequiredView` and `castView` with the same constants. Fixing only one file would still leave the build broken, so all four have to change together. Other files that also change may carry the same mistake, and I still need to search the project for any remaining `R.Id`.

I could add an alias or wrapper exposing `Id`, but that would hide a plain naming mistake behind extra indirection. It would also have to be kept in step with the layouts. Switching each reference to `R.id` is a mechanical rename that leaves the behaviour exactly as written. The annotations, the switch labels and the binding classes then all agree on one set of constants. I am deliberately not touching the fragment transaction chain. It uses calls named `p()`, `g()`, `r()` and `z()` whose naming is unclear, but they are not part of this problem, and the comments suggest they begin, add, commit and hide.

One subtlety is that `case R.id.xxx` labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch compiles. If this code ever moved into a library module it would need if/else instead, which I should probably check against the module type. The binding classes must use the same IDs as the annotations. Otherwise a required-view lookup would throw at bind time because the view cannot be found. The comment about numbers outside 1 to 3 still holds: no fragment is added, `currentFragment` stays null, and the tab highlight does not change.

For verification, the first check is that the project compiles with no `R.Id` left anywhere. Beyond that, a test should open the query-list activity and confirm that binding succeeds, so every required view is found. It should then tap each of the three tabs and assert that the matching indicator is highlighted and the matching fragment is visible in `flFragmentLayout`. It should also confirm that back finishes the activity. On the details screen, the same test should check that the first tab's fragment is attached on start, that the other two tabs switch correctly, and that the audio icon reaches `playAudio`.